The volatility sources are spread across several unrelated base classes. The EUR swaption ATM source extends its own abstract swaption base, takes a swaption-specific input object, and exposes its result through getTable, while the other vol definitions use other bases and other entry-point names. Callers cannot treat the definitions uniformly. I want the EUR swaption ATM source to join the shared volatility base: it should be built from the common context and produce its table through the same entry point as the others, with its output unchanged.

Today EurSwaptionAtmVolSource extends AbstractSwaptionVolSource and is built from a SwaptionVolInput. Its getTable checks isEmpty, returns emptyTable in that case, and otherwise fills a HashMap-keyed grid from the quote sheet. It then creates the "SwptATMVolQuotes.Grid" and "SwaptionATMVolQuotes" objects under getPath().child(...). The USD LIBOR 3M swaption definition and the FX vol configs are moving onto VolTemplate in the same pass, so this class should follow. Otherwise it stays the odd one out.

VolTemplate takes a Context, declares build() as the abstract entry point, and gives getPath() as an Id under "Market.Vol". Paths are extended with concatenate, so every child(...) call here turns into concatenate(...), keeping the same suffix strings. The template also defines a final getTable() that returns Quotes. That means keeping getTable as the override is not just a naming choice. It would clash with a final method of a different return type, so the override has to become build(). The constructor's parameter becomes Context, and it is handed straight to super.

Some things still need a look. VolTemplate maps getQuoteSheet to Quotes, but this method assigns it to a QuoteSheet variable. I also need to confirm that getInput(), emptyTable() and the rest of the body resolve against the new base. In VolTemplate, isEmpty() means "already cached in the context", which may change which branch runs, so that needs checking too. A test should build the source from a Context with EUR ATM quotes. It should assert that the grid and table land under the concatenated ids, that QuotePrefix equals the path string, and that ScalingFactor is 1.